Tracing RocketMQ sends through the producer interceptor breaks when the producer has no name server address configured, or when the first address has no port. Sending should still be traced normally in those cases, just without recording a remote endpoint on the span.

Today the interceptor calls defaultMQProducer.getNamesrvAddr().split(";")[0] unconditionally. If the producer's name server address is null, this throws a NullPointerException. If the first address has no colon-separated port, namesrvAddr.split(":")[1] throws ArrayIndexOutOfBoundsException. In both cases the tracing code ends up breaking what should be a normal send, just because the address is missing or incomplete. A null address is plausible when the name server is resolved some other way, for example from the environment, but I haven't confirmed which sources RocketMQ uses.

I'll treat null as an empty string. I'll also skip the remoteIpAndPort call whenever splitting the first address on ":" yields fewer than two parts. The existing localhost and remote branches stay the same after that guard. A port that is not numeric would still fail in Integer.valueOf, and this change leaves that case alone. Tests should cover three cases: a null address, an address like "host" with no port, and a normal "ip:port". For the first two, the span keeps its other tags and has no remote endpoint.